The card editor has several faults. Editing a saved card opens with an empty input field instead of the stored number. Moving between fields can record the previous field's text as the new field's input. Pressing back can show the leave-confirmation dialog more than once. Tapping a field on the card picture does not reliably scroll to that part of the card, front or back. The scan result also has to be read as the scanner's current card result type. The editor should open on the stored values, keep each field's input separate, ask once before leaving, and fill the form from a scan.

The form's text is rebuilt in the field setup routine. It calls `formatWatcher.setMask(field.mask)`, clears `formatWatcher.mask`, inserts the field value, then calls `setText(null)` and `setText(formatWatcher.mask.toString())`. The watcher's `mask` is not the mask I handed it: it follows the edit text. So `setText(null)` empties it, and the second `setText` writes an empty string. That is why the editor opens blank on an existing card. The buffer I fill and read back has to be the mask as given, `maskOriginal`, which the text change does not touch.

The second input problem is about timing. `formatCallback.enabled` is switched off only inside the branch that replaces the text. But assigning a new `inputType` happens earlier, and it re-sets the text with the callback still live. The watchers then report the old field's text as input for the field just selected. I will silence the callback before the `inputType` assignment and turn it back on once, after the text-replacement block, whether or not that block runs. `inputHelper` stays scoped as it is: off around the `setText` calls, then enabled only for the holder field. A narrower alternative would be to guard only the `inputType` line. That would leave two separate disable/enable pairs to keep in sync, so one window around the whole setup is simpler.

For the leave dialog, the observer on `resetEvent()` shows the dialog for every emission, whatever its value. The event source probably emits null after each real event so it is not replayed to a new observer. The current code treats that null as a second event and shows the dialog again. Returning early on null keeps one dialog per event. I still need to check that the view model never sends null as a meaningful event.

The scroll-to-field code calls `bankCard.findViewById` for every field. The card has a front and a back view, and the lookup from the card root probably lands on the wrong view or misses the face that matters. I will look the front fields (bank name, number, valid-thru, holder) up in `frontView`, and PIN and CVV in `backView`. That matches the existing `showBackView()` call for back fields. The null check on the result stays.

In `onActivityResult`, the scan result under `"result_key_document"` must be read as `card.model.CardData` instead of the old `CreditCard` type. The import changes with it. The code still reads `number`, `expiryDate` and `name` from it, so I need to confirm that `CardData` exposes those properties. The cancelled and missing-intent path is unchanged. The `!!` on the parcelable still assumes a successful scan always carries the extra.

Tests, probably Robolectric-driven through the real flow, should pin down these behaviours. Editing a stored card should show "4111 1111 1111 1111" in the edit field, with Save enabled. Feeding a `CardData` result with RESULT_OK should fill the holder name and the "12/30" expiry, and enable Add. A single back press after the scan should raise the count of shown AlertDialogs by exactly one. It would also help to check that switching from the number field to the holder field does not copy the number into the holder, and that tapping PIN or CVV flips to the back and scrolls.